The nursery-visit tests cover the supplier agreeing to a visit with an on-site photo and the buyer rating and appealing it. Nothing checks that an agreed visit can be ended only on its appointment day. We want a test that shows the "end visit" action is hidden for a visit agreed for tomorrow. It should also show that the action appears when the appointment date is today, and that ending the visit through its confirmation dialog shows "操作成功" and leaves the visit in status "D". The class description should then cover all of this.

The suite already books a visit with book(), signs in and opens it with openOrder(visit, expectedText), where the second argument is text the page has to show. An agreed visit has status "W". The end button is R.id.end_kanmiao on OrderMiaoDetailAc, and its visibility probably depends on whether appointmentDate is today. So I write two cases into the same visit map. First I sign in as the supplier, 13900000000, with tomorrow's date, open the order waiting for "取消预约", and assert that end_kanmiao is not visible. Then I set today's date, reopen the order waiting for "银杏", and wait until end_kanmiao becomes visible, because the page state probably arrives asynchronously.

Tapping end_kanmiao opens a confirmation. It is probably a popup attached to the decor view and not a separate Dialog. For that reason I look for R.id.btn_over in the last child of the decor ViewGroup, and I need the ViewGroup import for that. This depends on the popup being added last. That is fragile, but it is simpler than searching the whole tree, where other btn_over views might exist. I still need to check which popup class is used.

After confirming, I wait for the toast "操作成功". I also assert that the stubbed visit map now holds status "D", so the request really changed the server state and not only the UI. LocalDate.now() covers both dates; a run near midnight could be an edge case. The class javadoc gets broadened to describe ending a visit on its day, along with agreeing with a photo, rating and appealing.